The "select all" menu action still reaches the tool registry through its old accessor names. The rest of the editor now goes through `getTools()`, `getActiveTool()` and `setActiveTool()`. Select-all should behave as it does today and use the same tool access as everything else. It should not depend on names the editor no longer exposes.

Right now this action selects every atom and object through the undo manager. If the current tool is not the select tool and something actually got selected, it switches to the select tool and ticks the palette's select button so the two stay in step. Tool access goes through `getToolManager()`, `getCurrentTool()` and `setCurrentTool()`. Other callers such as `DocumentPanel`, `AbstractEditMode` and the lasso and marquee actions now use `getTools()`, `getActiveTool()` and `setActiveTool()`, so this class should do the same and probably would not compile otherwise. I only rename the calls and leave the logic alone.

I keep the condition exactly as it is. The switch happens only when both parts hold: the active tool differs from the select tool, and there is a selection. If the document is empty, the active tool must stay put. The palette button update stays inside that same branch.

A test should select all while the bond tool is active and check two things: the select tool becomes active and the select button is marked selected. With an empty document, the tool must stay unchanged. I still need to check that no other menu actions use the old accessors.